In the match center tab view model, the method that handles a failed load is named showError3. The name says nothing about what the method does, and the "3" hints at siblings that do not exist. Maintainers reading the request callbacks and the doc comments cannot tell its role at a glance. It should have a descriptive name, and the comments that mention it should follow.

Right now both network subscribers, the one used when isMine is true and the other path, send onError to showError3. That method parses the message with ErrorUtils, shows a toast and finishes the refresh on slMatchCenter. Its doc comment says it shows an error view only if no data has ever been applied, and otherwise the toast alone reports the failure. Two other comments name it. One is on applyData, which explains why the bean is stored before any check. The other is on the loading guard, which says the flag is cleared in onNext and in showError3. The method's only purpose is reporting a load failure, so I'm renaming it to showLoadError. That describes its job without needing a suffix.

This is a rename only. Behavior stays the same, including the toast, finishRefresh and the loading flag reset the guard comment relies on. I update both onError call sites and both comments so nothing points to the old name. The method is public final, so callers outside this file would break. No other code file changes, but it's still worth a project-wide search to confirm there are none. No new test is needed beyond existing coverage that a failed request still shows a toast and clears loading.